Several names in the UI resource holder and its drawing helpers are misspelled: the health-potion bitmaps, the equipment quality strip, the "equipped" comparison arrow, the string length in the number painter, and the running width in the gold painter. The typos make the code harder to search and read, and they spread into every screen that draws these images, including battle, tutorial, skill pane, equipment and stat comparison. Please correct the spellings everywhere they are used, with no change to what is loaded or drawn. The image files on disk must keep their current names.

The resource class exposes its bitmaps as public fields that other classes read through `UIResource.get()`. Four of these are misspelled. `propsHelth` and `propsHelthb` hold the potion icon and its badge, `uiEquipQuailty` holds the quality frame strip, and `uiEquipedArrow` holds the rise/fall arrow strip. Inside the class, `paintNumber` stores the string length in a local called `lenght`, and `paintGold` builds its total width in a local called `nambur`. Neither local name says what it holds, and `nambur` is the worse of the two, because the value is a pixel width made of 28 for the icon plus 6 per digit.

I plan a straight rename with no behaviour change. The fields become `propsHealth`, `propsHealthb`, `uiEquipQuality` and `uiEquippedArrow`. The locals become `length` and `width`. I'm keeping the string paths passed to `JDisplay.createImage` exactly as they are. In particular, "equiped_arrow.png" keeps its misspelling. That is the asset's real file name, and renaming the file would mean touching the packaged assets for no benefit. The field name and the file name can differ.

I considered keeping the old field names as deprecated aliases pointing at the same bitmaps. The fields are plain mutable public fields filled in by the loader, though, so an alias would be a second field that the loader also has to set. For an internal game codebase that isn't worth it. A clean rename lets the compiler find every caller.

The callers that need updating are these. The battle and tutorial key bars draw `propsHealthb` and `propsHealth` around `paintNumber`. The skill pane draws `propsHealthb` as the level badge. `EquipItem.paintQuality` slices `uiEquipQuality` into 36-pixel frames. `StatusContrastCell` picks the left or right 20-pixel half of `uiEquippedArrow`. Because these are field accesses, any reference I miss will fail to compile rather than fail quietly. I still need a text search for the old spellings, to catch comments, string-based lookups or reflection, though I probably won't find any.

I checked the local renames against scope. In `paintNumber`, the new `length` sits next to `str.length()`. That is a method call on the string, so it can't be confused with the local, and the loop bound and width calculation read it the same way as before. In `paintGold`, I need to confirm that no other local or field named `width` is in scope and shadowed in a way that changes meaning. The method only uses `x`, `y`, `anchor`, `offX` and `goldStr` besides it, so `width` is free there. The anchor handling is unchanged: the `anchor == 0` branch, the half-width shift for bit 1 and the full-width shift for bit 4 all act on the same value under the new name.

For verification, the main check is that the project compiles with no references left to the old names. A rendering check should then show identical output. The potion icon and its count badge should still appear on the battle and tutorial key bars, and quality frames and contrast arrows should still be drawn. If the number and gold painters have tests, they should still give the documented figures. `paintNumber` should give a width of 37 for three digits at charWidth 10 and scale 1.25, while the per-character advances sum to 36. `paintGold` should give 52 for a gold value of 1500. Those numbers should not move, because only names change.